When an acceptance-details item has more than nine pictures, the picture grid width stops growing. Its column factor stays at 4 however many pictures there are, so large sets get squeezed or clipped. The grid should keep widening by one factor for each further three pictures.

In the adapter row binding, `colum` is a factor based on picture count. It is 1 for up to three pictures, 2 for four to six, 3 for seven to nine, and a flat 4 above nine. The `mGridView` width is then `DynamicView.dynamicWidth` times `colum`, minus 25dp for each picture. Because the factor stops at 4 while the subtraction keeps growing with `pics.size()`, rows with ten or more pictures get a width that probably can't fit them all.

I'm keeping the existing ternary chain and only changing the above-nine branch to `(size + 2) / 3`, which is ceiling division by three. That gives 4 for 10–12, 5 for 13–15, and so on, and the lower bands keep their values. The formula would also give the same results for one to nine pictures, but swapping the whole chain for it would widen the change beyond the broken case. An empty list still gets factor 1. A test should check sizes 9, 10, 12, 13 and 15 to confirm the band edges.